On the Square tab's interests page, pulling to refresh should bring in people who have joined an interest since the page first loaded, together with the comment they left. The carousel of newest joins and its page dots should also update to match the new count. Today nothing covers this behaviour, so a regression where a pull leaves the recent-joins list or its dot indicator stale would go unnoticed. We want a test in the Square tab suite that pins down this refresh behaviour.

The existing tests in SquareTabTest sign in against the fake server, open the Square through PublishPostTest.openSquare, switch to the world_attitude tab and look up the Home_World_Interesting page. They check the initial content, for example that "每周三练" appears. None of them changes server state after the first load, so nothing checks what a pull-to-refresh does to the recent-joins area.

I will add a test that signs in as 1001, waits for the initial content, then changes the fake server's state directly. It builds a JsonObject with uid 1002, hid 505 and the comment "周末一起扫街" and appends it to the "hobby_collects" list. I understand that hid 505 is 摄影 and that uid 1002 is 陈阳, and that this entry makes the five newest joins. This goes through server.state.list rather than through the UI because the join has to come from another user. The test then calls SquareRun.pullToRefresh on the page's swiperefreshlayout. For this I need the SwipeRefreshLayout, ViewGroup and Gson JsonObject imports. I assume SquareRun.pullToRefresh exists or gets added in the helper. I still need to check that.

There are two assertions after the pull. First, the new comment text shows up, which I poll with AppRun.waitFor because the refresh is asynchronous. Second, lineIndicator has exactly two children. Five items at three per page give two pages, one dot each. The second check catches an indicator that keeps old dots or appends dots on every refresh instead of rebuilding them.